In the me2day follow list adapter, the locals captured by the async icon-loading code are named `finalHolder` and `finalFaceId`. These names describe the `final` modifier rather than what the values are. They should name what they hold, so the loading path reads clearly and is easier to maintain. Behaviour must not change.

The adapter reads the friend's image URL. When it is non-null, it copies `holder.userIcon` and the URL into final locals so the anonymous Runnables can capture them. A background task on `HSPThreadPoolManager` downloads the drawable. If the download returns something, the task posts back with `runOnUiThread` and sets the image only when `hashImageKey` still equals the view's tag. The locals are called `finalHolder`, which is actually an ImageView and not a holder, and `finalFaceId`, which is actually a URL and not an id. I'll rename them to `userIcon` and `faceUrl`, which match `holder.userIcon` and `getImageUrl()`.

This is a rename only. The capture semantics, the null check on the image and the tag comparison against `hashImageKey` all stay the same. That tag check is what keeps a recycled row from showing another friend's icon. The view class that builds this adapter gets the same treatment: its `$resId` local is unclear and becomes `resId`. No test needs to pin anything new, since the list and icons should render exactly as before.